When an image load fails, the observables in ImageObservables never finish. loadFile and loadBitmap emit nothing and never terminate, so anything chained on them waits forever for an image that will never arrive. A failed load should end the stream: loadFile should complete with no file, and loadBitmap should emit null and complete, the same way an empty url already does for bitmaps.

Right now both loadFile and loadBitmap hand the image loader a listener whose onLoadingFailed body is empty. A failure therefore drops the subscriber silently. Because the stream never terminates, operators downstream such as zip, concat or a final subscriber stay pending for good. loadBitmap already has a terminal convention for the empty-url case: it emits null and then completes. The simplest fix that stays consistent is to do the same on failure. For loadFile there is no null convention in the docs, so completing without a value fits better; callers that need a file will just see an empty stream.

I'm not calling onError, because existing callers probably don't supply error handlers, and an unhandled error in RxJava 1 is thrown as an OnErrorNotImplementedException. Two cases keep their current behaviour. A cancelled bitmap load still never terminates, and an empty url for loadFile still emits nothing and never terminates. I'll update both javadocs to match. Tests should check that a failed load completes, that loadBitmap emits exactly one null before completing, and that loadFile emits no file.